The App info action in the home screen's context menu relies on MainActivity fields that are being renamed across the launcher. It should keep closing the home popup and opening the system app details screen for the chosen app once the rename lands.

Today handleAppInfoClick hides MainActivity.popupMenu. It then builds an APPLICATION_DETAILS_SETTINGS intent with a package: URI and FLAG_ACTIVITY_NEW_TASK, and starts it from MainActivity.contentView's context. MainActivity's static view fields are probably being renamed to match their layout ids: popupMenu becomes layoutHomePopup, popupView becomes layoutPopup, and the search and folder panels are renamed as well. Once that happens these references no longer compile.

I point the hide call at layoutHomePopup, the same home-popup field the other menu listeners now use. For startActivity I could look for a renamed contentView. The popup view's own context works just as well, and the sibling uninstall handler already does this. NEW_TASK stays, because that context may not be an Activity. handleSettingsBackClick and the other branches still need a check for old names. A test should click App info and assert two things: the home popup is gone, and the details intent carries the entry's packageName.